In this custom view, a correct answer should fade in a tick on each answer field: row 1 (a and b), row 2 (a and b), and the apb2 and amb2 fields. Sometimes the tick never appears, even though the hint text hides and the tick image is assigned. This happens when the indicator view starts out hidden in a way other than plain invisibility. Users who answer correctly then get no feedback. Whenever the indicator is not already showing, it should fade in reliably. Also, after the view is reset, no identity should remain selected from the earlier attempt.

Right now, when a row or one of the apb2/amb2 fields is answered correctly, the code sets the background of the wrong/right image view to tickImg. It then fades that view in only if getVisibility() returns exactly INVISIBLE. Android has three visibility states, and a view in GONE fails that check. Such a view gets the tick background but no fade-in, so it stays hidden. The related side effects are skipped along with it: clearing focus, setting focusable to false, and assigning selWrngimgView. Something probably leaves these views GONE, maybe the layout defaults or another reset path. I haven't traced that yet.

The narrowest fix is to flip each guard to "!= VISIBLE". The intent is "reveal it if it isn't showing," and that is exactly what this condition says. I'd rather not change whatever sets GONE elsewhere. The fade should work whatever hidden state the view starts in, and "!= VISIBLE" covers both INVISIBLE and GONE. I need to check that fadeInAnim actually makes the view visible when it starts from GONE, not just animating alpha on a view that is still gone. If it only handles alpha, the guard change by itself won't be enough. The change goes in six places: row1a, row1b, row2a, row2b, apb2 and amb2. All of them should be consistent.

Separately, the reset routine already clears selRuleimgView and makes keypadtoplayout clickable again. It leaves selectedIdentity alone, though. After a reset the view can still carry the previous identity selection into the next interaction. I'll set selectedIdentity to 0 next to selRuleimgView = null. That assumes 0 means "nothing selected," so I should confirm that against the places that read selectedIdentity.

Edge cases: a view that is already VISIBLE must not fade in again, and the new guard still prevents that. A test should put each indicator view in GONE, trigger a correct answer, and check that the view ends up visible with the tick and that selWrngimgView points to the apb2 or amb2 view in those branches. It should repeat this starting from INVISIBLE to show nothing regressed. A third check should confirm that after reset, selectedIdentity is 0 and selRuleimgView is null.